A library sync reports its outcome, but the result does not yet say in plain terms whether the cloud library was pulled whole and whether unpushed local titles survived that pull. Callers and tests need those two facts, alongside the usual upsert and delete counts.

At the end of `syncLibrary`, after `pushPendingChanges`, I build `LibraryRemoteSyncResult` with named arguments: `appliedUpserts`, `appliedDeletes`, `pushedUpserts`, `pulledSnapshot`, `snapshotAppliedLocalItems` and `pushedDeletes`. The result type is being reshaped elsewhere so that callers read the snapshot flag and the local-items flag under clearer names (the new test reads `usedSnapshot` and `preservedLocalItems`). Once those parameter names change, this call site stops compiling. I pass the same six values by position instead of renaming each argument here, so this function does not depend on the result's property names.

The risk is that positional arguments rely on the constructor's declared order. The values go in as upserts, deletes, pushed upserts, the snapshot flag, the local-items flag, then pushed deletes. I still need to check that the reshaped constructor declares its parameters in that order. Swapping two counts, or the two Booleans, would still compile and would silently report the wrong value. A test should check both flags on a first sync that pulls a snapshot. It should also check that pushing an unpushed local title produces the expected pushed count. Ideally it should cover a later sync with a deletion too, so that each count is tied to its field.